Activities identify controller requests and check server replies using bare numbers: 42 for the version check in MainActivity, and 0 for success. The same values mean different things in different screens. This makes the code hard to read and easy to get wrong. Request and result codes should be named values defined in one shared place.

MainActivity.getVertionCode sends action 42 to mVersionController. onSuccess then matches case 42 and treats getCode() == 0 as success before it reads the AppVersionEntity. The registration and forgot-password screens use the same bare integers. There, 42 means "send the registration SMS code", and 0 and 500 stand for success and error. Nothing ties a number to its meaning, so a reader has to know the convention. A typo in one place would quietly go to the wrong switch branch.

I'll refer to a shared Constant class, under distinct names such as VERSION_ACTION, SUCCESS and ERROR. MainActivity and the login, registration and forgot-password activities all switch on these. Because Java switch labels must be compile-time constants, the fields need to be static final ints. The values must stay what they are now: 42 for the version action here and 0 for success. The controllers probably branch on these same integers, so they need a look. Behaviour should not change. A test should confirm that the version check still fires and that the update dialog still appears when the code is 0.